Opening the private chat from the drawer cannot be started by the action handler that is supposed to launch it. The setup routine is a private suspend function that takes our own view state, while the screen works with a Material3 DrawerState and launches its jobs on an app scope. The same behaviour is wanted there: close the drawer, open the chat, and show a toast on failure.

Today ChatSetupJob is a private suspend function taking a ViewState, an (Int) -> Unit callback and a Context. It hides the view, then calls openPrivateChat(ChatRepository.getMyId()) on a session that it force-unwraps, inside runCatching. So a null session falls into the same failure toast as any other error. On success it saves the chats cache, ignoring any failure there, and then carries on with the chat. The handler in PermissionAction holds a DrawerState and a generic result callback, and wants to build the job and pass it to launch on the app scope. It cannot do that with a private function written against ViewState.

I will shape it like ResetFlagJob: a class with a constructor that takes the drawer state, the callback, the context and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, so the handler passes the instance straight to launch. Wrapping the old function in a lambda at the call site would also work, but it would be inconsistent with ResetFlagJob. The callback becomes (Int) -> Any? so it accepts the handler's callback type. hide() becomes close(), and the user id comes from ChatRepository.myId. I still need to check that this property exists. A test should check that the drawer closes first, that a null session or an open failure produces a toast, and that a failed cache write still lets the chat open.